When the doctor-plus slot request or the schedule detail request fails on the schedule screen, the loading indicator stays up forever and the user gets no error message. Both failures should behave like other failed requests in the app: hide the loading and show the server's error text, such as "服务器超时". That way the user isn't stuck on a spinner with no explanation.

ScheduleListPresenter implements MixedService directly instead of extending BasePresenter. Each of its requests shows loading first, but the failure callbacks for loadDoctorPlus and loadScheduleDetail are empty. A comment even says network failures are ignored there. So on a timeout the view is never told anything: loading stays on and no error reaches it. I want both failure(RetrofitError) handlers to call ResponseHandler.handleError(error, view). That is presumably how the other presenters report errors, which keeps the message text consistent. I could make the class extend BasePresenter instead, but that is a bigger restructuring than the bug needs. I also need to update the class comment and drop the stale "ignored" remark.

For the test, I'll extend RetrofitErrorTest with a case that points LocalReply at nothing. It calls loadDoctorPlus("1", "1") and then loadScheduleDetail("40", "0"), and checks after each call that the error is "服务器超时" and loading is false. Between the two calls it resets seen.error, so the second assertion really exercises the second handler.